When a schema with attribute wildcards is serialized, any explicit list of allowed namespaces is lost. Only processContents and the disallowed namespace are kept. A wildcard such as namespace="urn:a urn:b" comes back from the serialized form with different matching behaviour. Attribute wildcards need to keep their namespace constraint across serialization.

AttributeWildcard.serialize currently writes only getProcessContents() and getDisallowedNamespace(). Its own comment says the explicit namespace list and the inexpressible flag are left out. So whatever is in allowedNamespaces never reaches the output, and a restored wildcard cannot tell a wildcard with no explicit list from an enumerated one. I plan to write a boolean that says whether allowedNamespaces is non-null and then, only when it is, the list, using the existing emitListOfStrings. The boolean is needed because "no explicit list" (null) is not the same as "an empty list". Copying the collection into an ArrayList fits emitListOfStrings, which takes a List.

The disallowed namespace can be null. emitString should write null as an empty string instead of failing, though that makes null and "" indistinguishable. ElementWildcard has the same gap and should get the same change. The reading side probably needs a look so it consumes the new boolean and list. Tests should round-trip wildcards with a null list, an empty list and several namespaces, including a null disallowed namespace.